CustomLegendItemCollection.copyTo(array, index) works backwards. It does not fill the caller's array with the collection's items. It inserts every element of the array into the collection at index. It should behave like a normal copy-to: write the collection's items into the array starting at index, leaving the collection unchanged.

Right now copyTo builds a temporary array the same length as the caller's array. It resolves each element of the caller's array, from 0 to the full length whatever index is, into its underlying internal CustomLegendItem through CustomLegendItem.Resolver.getNETObject. It then calls addRangeAt on the wrapped collection. So the collection grows by array.length items and the caller's array is never written. That is the reverse of what a copy-to contract means, and the existing comment even describes this odd behaviour.

The fix is to take the collection's contents with toArray() and System.arraycopy them into the caller's array at index. This gives the standard bounds behaviour. A null array still throws NullPointerException. A negative index, or too little room from index onward, throws IndexOutOfBoundsException. An element that is not a CustomLegendItem would throw ArrayStoreException. That last case is probably fine, but it depends on toArray returning wrapper objects and not internal ones, which still needs a check. The comment needs rewriting to describe the new behaviour.

Tests should pin down four things:
- Items land at index onward and earlier slots are untouched.
- The collection's size does not change.
- A null array fails.
- Too small an array fails.